Many test classes each reset the shared clock state on their own after every test: the time override, the selected clock, and the globe's last location. Some reset only part of it, and new tests can forget to. Reset this state once, centrally, after every test so no test leaks time or selection into the next.

Today OverlayViewTest has an @After method, realTime, that calls ClockHelper.clearTimeOverride() and sets ClockHelper.selectedId to null. DateTimeDialogTest, ClockHelperTest, CompassTest, DaylightClockTest, MainScreenTest, GlobeImageTest, GlobeFragmentTest and MapFragmentTest carry similar teardown, and they are uneven. DateTimeDialogTest and GlobeImageTest clear only the override. GlobeFragmentTest alone also nulls GlobeFragment.lastLocation. These are static singletons that outlive each test's Application. The shared AppSingletons teardown already resets other global state after each test, such as StandInStore and CachedOwnership. So it is the natural single place to reset the shown time, the selected clock and the map's and globe's last centres as well.

Once AppSingletons does that, OverlayViewTest's realTime method and its now-unused import of org.junit.After can go. The same applies to the other test classes. GlobeFragmentTest and MapFragmentTest still delete their own database zone, so their @After stays. The reset has to run after the background work drains, because that work might set the state again. A test should set an override in one case and confirm the next case starts with real time and no selected clock.